When someone publishes an enquiry from this screen, the submitted data does not match what they entered. The contact name typed into the form is discarded in favour of the account's stored real name. The public/private switch sends the opposite value: switching it on publishes the enquiry as private. After submission, a malformed server reply only closes the progress dialog and gives the user no feedback. A reply arriving after the fragment has left its activity can also cause trouble. Published enquiries should carry exactly the user's choices, and failures should be visible.

The click handler checks that mRtProductContact is not empty and calls bean.setLinkname with its text. Further down, under the "真实姓名" block, it calls setLinkname again with SesSharedReferences.getUserTrueName, which silently replaces the typed contact. I'm making that second assignment use the field text too. Dropping the earlier call would have been another option, but setting it from the same source in both places keeps the two blocks consistent. I'll also correct the comment that says the value gets overwritten. The isopen mapping is backwards compared with the code's own note ("公开 1 私有 2"). Right now !isOpen sends "1", so I'm swapping it: off sends "2" and on sends "1". I still need to check whether isOpen is true when the switch is on, because the fix depends on that.

In onSuccess, the retCode path closes the screen when it equals XConstants.RetCode. A JSONException only calls printStackTrace. I'll show the "添加失败" toast there so the user knows the submit didn't go through. The dialog.dismiss after the try block should stay where it is so the dialog closes on parse errors as well. Because the toast and the finish path both need getActivity(), I'm returning early when it's null. That skips the dismiss, which is probably fine once the fragment has detached, but I should check that the dialog isn't left on screen.

Tests should check three things. The serialized bean's linkname should equal the typed contact even when the stored true name is different. isopen should be "1" with the switch on and "2" with it off. A non-JSON response should show the failure toast and dismiss the dialog.